The system message screen still fetches its message list over plain HTTP, while the app's other screens are moving their API calls to HTTPS. This request should use HTTPS too, so every endpoint is reached the same way and traffic is not sent in cleartext.

In SystemMessageActivity, the message query builds a map with userId, pageNum "1" and pageSize "200". It posts that map through MyOkhttpUtils_.startBodyPost to a hardcoded URL that starts with "http://". The response is then parsed into SystemMessage_. The other activities that are changing alongside this one each hardcode the same kind of literal, and each is switching only the scheme to "https://". So the fix here is to change the scheme and keep the host, path, parameters and response handling as they are. Newer Android targets probably refuse cleartext requests by default, which would make this screen fail quietly.

Url_ suggests a central place for URL pieces, and a shared base URL would be cleaner. But moving every hardcoded call site to it is a separate change, so I'm keeping this one local and consistent with the other files. I still need to check that the server answers HTTPS on this exact path with a valid certificate. I also need to search the project for any remaining "http://" endpoint literals. A test should confirm that the request goes to the https URL with an unchanged path and body, and that SystemMessage_ still parses correctly.